Signing in with a wrong password still gets the user into the app. When the backend rejects the login or cannot be reached, the app signs the person in anyway: it picks a stored user whose name merely contains the typed text or matches a role word, or it makes up a demo account with a large wallet balance. Only a login the backend accepts should sign anyone in. A rejected login should show the "not found" error and leave no saved user. Also, a failed fetch of the user list currently looks like an empty list, so callers cannot tell the two apart.

Right now the login function in `AuthRepository` sends the request to the backend. If that call fails, or if no user comes back, it prints the exception and falls through to `loginLocal(cleanQuery)`. That local path matches a user in `GlobalUserRepository.users` by exact email or phone. It also matches when the name merely contains the query, or when the query contains words like "admin", "chaskytours", "pasajero" or "conductor", and then picks a user with that role. When none of that matches, it builds a new `UserEntity` with a `TEST_` id, a role guessed from the text, a 5000.0 wallet and `isVerified = true`. So whatever password is typed, a rejection from the backend still ends in a signed-in user.

The fix is to stop treating a rejected or failed backend login as a reason to sign someone in locally. After the try/catch, login returns null, so the UI shows its "Credenciales o usuario no encontrado" error and nothing is saved. I thought about only tightening the fallback to exact email or phone and keeping it. That still signs in a real user without the backend ever checking the password, so the fallback has to go entirely.

I still narrow `loginLocal` itself to exact email or phone and drop the fabricated user. Without the backend there is no password to compare, so a partial name or role keyword should never resolve to an account, and nothing should be invented. That makes the `UserRole` import unused, so it goes too. Whatever else still calls `loginLocal` needs a look to confirm that null is handled there.

`getUsersRemote` has the matching problem of hiding failure. It returns `emptyList()` both when the call throws and when the status is not "success". I make it rethrow the caught exception and throw an `IOException` for an unsuccessful response, so a real empty list stays distinguishable from a failed fetch. Every caller of `getUsersRemote` now has to catch this and needs checking. Any screen that assumed an empty list on error would otherwise crash.

One consequence is that with the backend unreachable, nobody can log in anymore, including the offline demo accounts. That is intended. The test should log in through the UI with a known phone and a wrong password. It should wait for the "Credenciales o usuario no encontrado" text and assert that no user was saved. Because the HTTP logging level moves to BASIC in the network client, the same test can also check that the okhttp log mentions the API call but never contains the typed password. An empty or blank query still returns null, as before.